The consumer app's shared classes (adapters, presenters, utilities, view interfaces and widgets) now belong under the emclient package namespace instead of gxjindunclient. The login screen still imports them by their old gxjindunclient names, so it no longer resolves those classes and the build breaks. The login screen should pick up AppManager, LoginPresenter, the utility classes, LoginViewInterface and ProgressHUD from emclient. Login by phone and SMS code, and the loading dialog during sign-in, should behave exactly as before.

LoginActivity imports AppManager, LoginPresenter, LogUtil, StringUtils, ToastUtil, LoginViewInterface and ProgressHUD from the gxjindunclient package tree. In showLoading it also refers to ProgressHUD by its fully qualified gxjindunclient name, even though the class is imported. Once those classes sit under emclient, both the imports and that qualified call point at names that no longer resolve. The same rename is going through BaseActivity, the invoice, payment, order and VIP-apply code, so this screen needs to match.

Not everything moves. The generated R class stays under gxjindunclient, and so does SplashPresenter here. App also stays in the related files, probably because the resource package and the splash and app classes still live under the old namespace. So a blanket package rewrite of this file would be wrong. I change only the imports whose targets moved. I also point the fully qualified ProgressHUD reference in showLoading at emclient. I keep it qualified rather than tidying it to the simple name, so the change stays a pure rename with no behaviour difference. The dialog arguments and the setCanceledOnTouchOutside call stay as they are.

Other screens and any manifest or layout references to these classes probably need the same treatment, and I still need to check them. There is no logic to test here. The real check is that the project compiles, with no class resolved from two packages at once. After that, a manual run should show the login screen opening, the "please wait" ProgressHUD appearing during sign-in, and the presenter being reached.